Several data-access classes parse server responses only for side effects (saving an avatar URL, cover, outline, chapter content or attachment, or handling a book-favourite reply) and return nothing. The shared file-upload and raw-response request helpers only accept parsers that return a value, so these callers don't fit. They need a way to pass a no-result parser while keeping each helper's existing response handling.

In NetworkBaseJAO, uploadJsonReuqest takes an UploadJsonParse<T> and returns what it produces. rawJsonReqeust takes a RawJsonParse<T>. Per its comment, rawJsonReqeust does no code check and no broadcast, so the parser sees every non-blank response and must read code itself. The callers in BookHandlerJaoImpl use CustomJsonParse, whose parseJson returns void, and those in WriteBookJAOImpl, WriteChapterJAOImpl and AccountJAOImpl implement a void parseJson on a raw UploadJsonParse. Rather than make each caller return a dummy value, I'll add thin adapters in the base class. Each wraps the CustomJsonParse in an anonymous UploadJsonParse<Void> or RawJsonParse<Void> that calls parseJson and returns null. The request, check and error logic stay in one place.

The upload variant overloads uploadJsonReuqest. The interfaces are distinct, so anonymous-class callers resolve cleanly. The raw variant gets its own name, nocomplexJsonReuqest, and BookHandlerJaoImpl switches to it. Its comment must say the parser still gets error-coded responses. An ErrorMsgException thrown by the void parser propagates unchanged. Tests should check three things: the void upload parser runs only for responses the upload helper accepts; the raw adapter passes error-coded bodies through; and exceptions reach the caller.